On the glossary screen, the dark panel is painted on top of the screen's own widgets, so buttons can end up hidden behind it, and the search field has to be drawn a second time to show through. The panel should sit behind every widget, and each widget should be drawn once.

Right now the glossary's method_25394 calls super first, which draws the registered children and probably the default background. After that it fills the panel rectangle with 0xEE1A1A2E and outlines it with 0xFF3A3A5C. Those strokes land over whatever super has already drawn. To keep the search box visible, the method then draws busca again by hand. Any other child is still covered. The guild and claim-settings screens have the same pattern, also re-drawing nome and the dinamicos buttons, so I am fixing all three the same way.

I could keep adding manual re-renders for every widget, but that draws them twice and breaks as soon as a widget is added. Instead I move the panel fill and outline into an override of method_25420, after its super call, so the panel becomes part of the background. method_25394 keeps super and then draws the title, filters and content on top, without the busca re-render. A check should confirm that the panel appears behind all widgets, that the search field still takes input and draws once, and that the title and filters stay visible above the panel.